The club reservation presenter no longer compiles against the reworked shared models. Its view model and the shopping arguments have renamed fields: the club title and logo, the in-progress flag, and the "started from a reservation" flag. The presenter needs to follow the new names so the booking flow builds again and works as before, with no change in behaviour.

Today `ClubReservePresenterImpl` loads the club from the database and copies `title`, `logo` and `dateTime` into the view model. It flips `inProgress` around the reservation call and builds a `ShoppingArgsDto` with `fromReserve = true`. These names line up with renames made elsewhere in the project. A sibling presenter in the same pass is moving its loading flag to `isLoading`, so this presenter should do the same. The club fields become `clubTitle` and `clubLogo`, and the shopping flag is now `finishWhenSuccess`.

This is a mechanical rename, so I keep the logic exactly as it is. The null titles and logos still fall back to empty strings. The `dateTime` still comes from `args`. The rule that maps error 4053 to `false` instead of an error stays the same. The choice between `activityId` and `serviceId` by `args.type == 1` stays the same too. One small change: I name the lambda parameter `club` in `doOnNext`. Inside the `update { copy(...) }` receiver, a bare `it` next to the new `clubTitle`/`clubLogo` names reads badly, and a named parameter makes it clear which object the values come from. The view that reads the view model probably needs the matching field renames, and the shopping screen needs to treat `finishWhenSuccess` the way it treated `fromReserve`. Both still need a look. A test should check that the club title and logo reach the view model and that loading is true during reservation and false after it. It should also check that a 4053 error still leads to the shopping flow with `finishWhenSuccess` set.